On an Android gamepad, a button's press or release edge is judged against the wrong earlier state. Each incoming key or motion event should count as a new input step, so that what "just pressed" or "just released" means follows the state before that event.

In AndroidJoystick, Push(KeyEvent) and Push(MotionEvent) each update the shared _Xinput state: button bits in sButtons, plus thumbsticks, triggers and hat. Nothing in either handler marks where one event ends and the next begins. So any edge detection that compares sButtons with an earlier snapshot may compare against a stale one. That can leave a press reported for several events, or miss it. sButtons already offers PushFlag, and judging from its use here, a null argument probably snapshots the current value as the new "previous" state without changing the bits. I am inferring that, so I will check its contract before relying on it. I will call it at the very top of both handlers, before any bit is set or cleared, so the baseline is always the state just before this event.

I prefer doing it per event inside the joystick over leaving it to whoever reads the state, because events arrive one at a time here. A reader that polls may see several events at once or none. Motion events matter too, because the hat axes set the DPAD bits, as the test's AXIS_HAT_Y to DPAD_DOWN case shows. A test should feed A, then L1, then a motion, and pin the combined sButtons.Value(). It would be better still to also check that the edge query reflects only the latest event, if that query is reachable.